The lifetime consistency code labels its tempo figures as "perfect tempo", both per club and per swing model. The underlying stat is StatsKeys.tempoGood / feedbackStats.tempoGood, a count of swings whose tempo was good, and it is not tied to the perfect-swing count. Next to perfectSwingPercentage, the wording suggests a link that does not exist and could mislead the next person who reads or extends these calculations. The local names should say plainly what they measure. The computed values and every output field must stay exactly as they are.

In getLifetimeConsistencyPerClub, the tempo count is read from data[StatsKeys.tempoGood], defaulting to 0, and divided by the summed totalSwings. The locals are named perfectTempoCount and perfectTempoPercentage. Their sibling locals follow the key they read: tempoBackCount comes from tempoBackGood, tempoDownCount from tempoDownGood. In getLifetimeConsistencyPerSwing, perfectTempoPercentage is computed from model.feedbackStats.tempoGood over the model's own swingCount, while its neighbours are called backswingPercentage and downswingPercentage. In both places "perfect" is wrong. It belongs only to perfectSwingCount and perfectSwings, which feed overallPercentage.

I'll rename the per-club pair to tempoGoodCount and tempoGoodPercentage, to match the StatsKeys key and the neighbouring naming style. The per-swing local becomes tempoPercentage, matching backswingPercentage and the constructor parameter it feeds. Renaming the output field tempoPercentage on LifetimeConsistencyPerClub or LifetimeConsistencyPerSwing would also be possible, but that reaches into other code and callers. The problem is only in the misleading locals, so the data classes stay untouched. Using tempoPercentage = tempoPercentage as a named argument is legal Kotlin, because the left side names the parameter and the right side resolves to the local.

All of these are function-local names, so nothing outside these two functions needs to change. I should still search the file for any other use of perfectTempo before finishing. Behaviour is unchanged: same keys, same denominators, same null default. An existing test that checks tempoPercentage per club and per swing should pass as is. If none exists, a small one should cover two models on one club where tempoGood differs from perfectSwingCount. It should assert that tempoPercentage follows tempoGood over the summed swings, and over each model's swingCount in the per-swing result.